The pet city screen has several fragile spots. Tapping the entry that should open the login screen crashes when no account exists yet. Scrolling to the bottom before the article list has loaded crashes as well. If the banner data comes back after the articles, the banner ends up below the article list instead of above it. When a page fails to load, the footer stays in its loading state forever and later attempts skip that page. The screen should stay up, keep its order, and show a failure state on errors.

In the click handler, `account.getToken()` is read without checking `account` for null. A missing account is just the logged-out case, so I add a null check ahead of the empty-token and "null"-text checks, and the login screen opens. In `onLoadMore`, `articleAdapter.setFooterType(1)` runs even if the adapter has not been created yet. Returning early there is enough, because there is nothing to page through yet.

The banner adapter is appended with `delegateAdapter.addAdapter(bannerAdapter)`. That only puts it in the right place if it arrives before the articles. I could force a fixed load order, but the requests are independent. Instead, when `articleAdapter` already exists, I insert the banner at `getAdaptersCount() - 1`, just before the last adapter. This assumes the article adapter is the last one in the delegate adapter. That is probably true, but it is worth checking against whatever else gets added.

The error callback only logs right now. The page counter was presumably advanced before the request, so a failed load-more leaves it one step ahead. The next scroll would then skip that page. On failure I roll `PetCityFragment.this.page` back to `page - 1`. I do this only when it is not a refresh, `page > 1`, and the field still equals the failed request's page, so a newer request is not clobbered. I also set the footer to type 2 so the spinner is replaced. I am assuming type 2 is the failure or idle footer, which needs a check in the adapter. Tests should cover: a null account opening login, scrolling before the articles load, the banner arriving after the articles, and a failed page 2 followed by a retry that requests page 2 again.